Several names in the online-data layer are misspelled or inconsistently cased: getOfficialalbumList, getOfficialalbumItem, getOfficialalbumListCount, the GET_OFFICIADIY_LIST_URL constant, and parameters like ablumid and pagetNo. They should be spelled and camel-cased consistently, so the API reads correctly and is easier to search.

OnlineDataScanner calls mOnlineDataController.getOfficialalbumList and getOfficialalbumItem. The controller passes these calls on to OnlineDataManager methods of the same lowercase-"album" names. OnlineCustomDataManager and the catalogue test call them too, and the test also uses getOfficialalbumListCount. The oddity is only in the names. The URL constant lacks an "L" next to its correctly spelled sibling GET_OFFICIALDIY_ITEM_URL. Its string value and the request parameters stay the same, so behaviour should not change.

This is a straight rename, not deprecated forwarding aliases. Every caller is inside the project, and a public spelling that has to keep working is probably not needed. Each declaration in the controller and manager, every call site, and the Javadoc mention in OnlineDataManager must move together or the build breaks. I still need to search the rest of the project for the old spellings, including reflection or string uses. Renaming the parameters ablumid and pagetNo affects only local names. The existing OnlineCatalogueTest assertion on the list count, once updated to the new names, should keep passing.